When a saved list is opened, only the bare films and series arrive. The channel categories and the film and series categories never load, so the home screen is missing them. Nothing is shown from the last load while the server answers, and if the server is down the user gets nothing. I want the full library loaded for Xtream and M3U lists, with channels shown from the cache first, and with the cached channels still there when the server is unreachable, together with the "Sem conexão com o servidor." message.

Today, when a server entry is picked, the view model sets loading, clears the error and launches loadServer. The sync in there only assigns movies from api.syncSeries() and series from api.syncFavorites(), then calls updateHome. Nothing fills the channel categories or the film and series category lists. Nothing reads the cached channel list before the network call either. The fields trending and continueWatching are typed as titles and progress, but the home screen needs categories there. updateHome also overwrites continueWatching with the progress selection.

My plan is to launch syncSnapshotCollector beside loadServer, so the cached channels appear right away. It drops a stale result when the current entry changes and clears loading itself. Inside the sync, I run the category loader over categories and channels, then hand the rest to loadHomeContent, which fetches films, series and both category lists and writes the cache. I would rather reuse these loaders than add more inline api calls, because they already match the cache layout. I change trending and continueWatching to List<Category> and move the progress list into a new resumeList field, so updateHome stops clobbering the categories. Every reader of trending and continueWatching as titles or progress probably needs a look and must move to resumeList.

Tests should register a device with a panel list and restart. They should then check the channel categories, the channels, the movies and series, and the counts of trending and continueWatching. After the panel is stopped, a fresh start should still show the saved channels along with the offline message. An M3U list should load with no error.